In RandomFieldWriter, the integer that chooses which field list random values are drawn from is called `nSend` in every public and private method. The name reads like a send count or a sequence number, yet the value is passed to the lookup of the list's timestamp field ID and to the selection of random field IDs from that list. Anyone writing or changing tests that use these helpers can easily pass the wrong number. The parameter should be named for what it is, the list identifier, and the behaviour must stay exactly the same.

RandomFieldWriter has a family of static helpers: writeRandomValues, writeRandomValuesTimed, the overload that takes a changed-value field ID, writeRandomValuesCore, writeRandomFieldSet and the private writeRandomFieldValues. Each takes an int called `nSend` and passes it down the chain. In writeRandomValuesCore it goes to FieldTypeUtil.getTimeStampFieldId, which picks which field is the timestamp. In writeRandomFieldValues it goes to randomFieldIdOfList, both for the first draw and for the redraw when subscription filtering rejects a field. So the value selects a field list. It is not a count of sends.

The name is the whole problem. A reader seeing `nSend` next to `nValues` will probably take both for counts. They might pass an iteration counter where a list ID belongs, and the code would run without error while building values from the wrong list or the wrong timestamp field. Calling it `listId` fits the callee randomFieldIdOfList, which already says "list", and makes the relation between arguments clear at the call site.

I'm renaming the parameter everywhere and changing nothing else. I could instead wrap the ID in a small type or reorder the arguments, but that would touch every caller across the project for no change in behaviour. A plain rename of a parameter does not alter method signatures as callers see them, because Java binds arguments by position. Call sites in other files therefore keep compiling and keep passing the same value. The rename has to be consistent within each method body. I need to hit every use: the getTimeStampFieldId call, the three writeRandomFieldValues calls inside writeRandomValuesCore, the one in writeRandomFieldSet, and both randomFieldIdOfList calls inside the loop. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

Nothing else in the class has to move. The changedValueFieldId handling, the modifyIndex splitting, the breakLoops control flag and the filtering of built-in fields against timeStampFieldId all keep their current logic. The comment about built-ins (timestamp and object id) doesn't mention the old name, so it stays accurate. If javadoc or comments elsewhere describe the parameter as a send count, those would be worth a look, but I'm not assuming any exist.

There are no new edge cases, since control flow is untouched. The values that reach getTimeStampFieldId and randomFieldIdOfList are the same ones as before. The loop in writeRandomFieldValues still runs from 0 while fieldCount < nValues, and it still redraws through randomFieldIdOfList when a field is not accepted.

Testing is mainly a regression check. The existing tests that use these writers should pass unchanged. If I want to pin down behaviour, a useful test calls writeRandomFieldSet with a known list ID and a set of subscribed field IDs. It then checks that every field written belongs to that list and to the subscription. A second test checks that writeRandomValuesCore writes the timestamp field that getTimeStampFieldId returns for the given list ID. Together these confirm that the argument really acts as a list selector, which is the meaning the new name claims.